The plug-in client's "can undo" and "can redo" TIN edit queries give the wrong answer. The server puts its reply in an attribute the client never reads. The client should get the real undo/redo state, so that a map with no edits reports that undo is unavailable.

In MetVueServer, the CAN_UNDO_EDIT and CAN_REDO_EDIT cases compute the right boolean. Undo comes from the TIN editor's canRollback(). Redo is true when getEditTxns(false, true) is not empty. Both cases write the result to the VALUE attribute on the response root. The plug-in client reads its answer from the "entry" attribute, so the value never reaches it and the client's result does not reflect the editor's real state. The simplest fix is to write to IMetVueConstants.ENTRY in both cases. I'll add a short comment noting that the client reads "entry", so nobody switches it back to VALUE. I'm fixing the server rather than the client because other responses probably already use ENTRY for this kind of answer. That is worth confirming.

For a test, the existing MetVuePluginClientTest scenario fits. After the TIN data is set up and before any edits, client.canUndoTinEdit for alternative "S" and map "M" should return false. The redo path uses the same attribute and should get a similar check.